In EV training, the explanation slider slides in one second after the result box appears. It does this even if the user has already tapped Next or moved on to another puzzle. The explanation then pops up over the wrong screen. It should appear only while the answered puzzle is still being shown.

Right now handleDecision makes the result container visible. It then schedules a ForegroundCommand on preflopAsyncExecutor with a 1000 ms delay, and that command calls slideInFeedbackSlider without checking anything. If the user taps Next inside that second, or a new puzzle has loaded, the slider still animates in. Its feedback then sits on top of a puzzle it does not belong to. Cancelling the delayed task would be another option, but I'm not sure the executor offers cancellation, so a guard when the task runs is simpler and self-contained.

I'll capture currentPuzzle in a final local, answeredPuzzle, at the start of handleDecision. In the callback I'll slide in only if currentPuzzle is still that same instance (reference equality) and the train_me_button_next view is still enabled. I'm assuming here that Next gets disabled once it is tapped; that still needs checking. A test should tap Next before the delay ends and assert that the slider never appears. It should also leave the result alone and confirm the slider still slides in.